The SourceXMLUpdater dialog reads the downloaded structure.xml using locals called xmlSourceFile007, doc007 and rootNode007. These names say nothing about what they hold, so the method is hard to follow and easy to misread. The variables should get names that describe them: the structure file, its parsed document and its root node. Behaviour must stay exactly as it is.

The method sits inside the GetTableStructureXML() branch. It builds a File pointing at mi-vine(m)_downloads/structure.xml under the user environment and parses it with safeFactory. It then uses xpath to find the MivinemStructure node. If that node is non-null, it walks the node's children and skips any named "collector". The "007" suffix on the three locals carries no meaning, so I'll rename them to structureFile, structureDoc and structureRootNode. They then read as the file, document and root node of the table structure. rootNodeChildCount, childNode and the loops keep their names, since those are already clear.

This is purely a rename. The file path, the XPath expression, the null check and the loop logic all stay the same. Every use of rootNode007 has to be updated, including the getChildNodes() call inside the loop, or the code won't compile. I'll check that the new names don't clash with other locals in the same scope. A test only needs to confirm unchanged behaviour: parsing a sample structure.xml still visits the same non-collector children. Similar opaque temporaries in the wizard dialogs and the Mivinem frame, such as tempPord and item001, are getting the same treatment alongside this.